In the spreadsheet editor, AutoFilter on a legacy .xls book does not behave like it does on .xlsx. Turning the filter on should show it right away, with a header button that opens the value drop-down. Picking a value should hide the non-matching rows and close the list. The hidden rows should survive a save, and toggling AutoFilter again should clear the filter.

The existing test in this class filters an .xlsx book: it opens the drop-down, picks "Water" at position 6, and checks that row 1 gets zero height while row 3 stays visible. It never checks that the list goes away after the pick, and nothing exercises .xls at all. For .xls the filter probably does not appear until something forces a redraw, or its header button is not hit-tested, so tapping the button opens nothing. The fix likely lies in how the auto-filter range is registered and drawn for the HSSF-backed sheet, so the filter takes effect at once instead of waiting for a reload. That part needs checking in the editor code.

For the test, I tap A1 and run calc_act_auto_filter. I take A1's rect from getRangeRect, then send a down and an up three pixels inside its right edge, where the button sits. I click Water, save with Ctrl+S, and read the file back with POI to check that row 1 of the Costs sheet has zero height. Running the same action again must leave getAutoFilterRange null, which pins down the toggle-off path. In the .xlsx test I also assert that the list becomes View.GONE after the pick, because a drop-down left open would cover the sheet.